The test helpers that pick a date in the rey date picker set the date and confirm at once, without letting the dialog settle as it would after a real tap. Tests that edit a fill-up's date, such as rejecting a future date with "date invalide" and then accepting a past one, need the confirmed date to be the one picked. Picking a date in tests should behave like a user tap.

Both pickDate helpers, the one taking an activity and a day offset and the one taking a FragmentManager with day, month and year, call picker.date(...) and then perform a click on Dialog.ACTION_POSITIVE straight away. The main looper is not idled between date(...) and the click. In a real run, selecting a date lets the picker lay out and post its updates before the user presses OK. Here, anything the picker queues on the main looper after date(...) has not run yet when the positive button fires. So the value passed back may probably be stale or only partly applied. This matters now because the fuel edit test picks twice in a row: a day in the future that must raise the toast, then two days back that must be saved.

I want to idle the main looper between date(...) and the click in both helpers, the same way each already idles after the click. That mimics the frame between a tap and the confirm. I'd rather not read the date out of the picker myself or change the callers, since each helper should keep looking like one user action. The javadoc on both helpers should also say that the picker gets to lay out as after a tap. The tests that pin this down are the fuel edit ones: the future pick must show "date invalide", and the later past pick must be what gets saved.